When a speed test is stopped while it is still searching for a server, the stop does not reliably hold. The search can finish afterwards and move the test out of Idle or record extra events. Stopping at that stage should leave the test idle and log only the start and the manual stop.

Today the controller starts the test by launching a job that first fetches the server list. Calling stop sets the state to Idle and tracks "speedtest_stopped_manually". The search work probably does not check that it has been stopped. When the server list arrives, or the request fails, it goes on to pick a server and publish progress, or it reports an error. Either one overwrites the Idle state and adds analytics events after the user has already stopped the test. The request itself is blocking, so cancelling the coroutine probably does not interrupt it. Whatever comes back after a stop has to be thrown away. The search path should confirm it is still active before it touches state or tracks anything, and a cancellation must not be reported as a failure.

The test needs a server-list handler slow enough to stop in the middle of the search. I make it sleep 3,000 ms and wait up to 2,000 ms for the first event. Then the test takes the running job, calls stop, joins the job and checks two things: the state is still Idle, and the events are exactly "speedtest_started" followed by "speedtest_stopped_manually". The test starts the controller through the startTest entry point and reads `controller.job`, so both have to be reachable from tests.